The statement helper classes that `LocalDataSourceFactory` builds have vague, generic names (`LocalInsertAdapter`, `LocalUpdateAdapter`, `LocalDeleteStatement`). Readers cannot tell that they act on FAQ data or what each one does. Rename them so their purpose is clear, with no change in behaviour.

Right now `LocalDataSourceFactory` takes an `AppDatabase`, keeps it as `database`, and builds six helpers. There are two `LocalInsertAdapter` instances, with discriminators 0 and 1, and the one built with 1 is kept as `dao`. There are two `LocalUpdateAdapter` instances and two `LocalDeleteStatement` instances, and the factory discards all four. The names say nothing about the FAQ entity these helpers probably serve. "Update" also undersells what that class does, because it probably handles delete-or-update statements. I'll rename the classes to `FaqInsertStatement`, `FaqDeleteOrUpdateStatement` and `FaqDeleteStatement` rather than only adding comments, because the class names are what readers see at every call site.

The constructor arguments and the 0/1 discriminators must stay exactly as they are. `dao` must still be the instance built with 1, and only its declared type changes. The class files themselves and every other reference to the old names need the same rename, and those still need a look across the project. A test should check that `dao` is a `FaqInsertStatement` bound to the given database and that inserts behave as before.